The tasks screen code is hard to follow because its names and comments mislead. A method that deletes a tab's tasks and then rewrites them is named as if it only clears them. The empty-state flag is called `hide` even though `true` shows the empty layout. The edit-save path has a vague name. Two lifecycle comments point at names that mean nothing. Some needless null checks trigger compiler warnings. I'd like names and comments to say what the code actually does, with no change in behaviour, so the next person working on task ordering or tabs doesn't misread it.

Reading TasksFragment, the problem is mostly that names contradict behaviour. `clearTasksOfTab` deletes every row of the current tab and then writes the adapter's full list back, so stored order matches the screen. The comments at both call sites already describe it as a rewrite. Calling it "clear" suggests data loss to anyone skimming the insert or delete flow. `rewriteTasksOfTab` matches what the comments say. `updateEmptyState(hide: Boolean)` is worse: its own comment admits that `hide` being true shows the empty layout and hides the list. Calling the parameter `empty` makes the condition read naturally, and the comment can then say "When empty is true".

`handleTaskSelection` is called from the summary sheet's save callback when `task.taskId != 0L`. Its comment says it either patches the row in place at `selectedPosition` or switches to the task's tab and reloads. That is saving an edited task, not handling a selection, so `saveEditedTask` reads correctly beside `insertTask` in the same conditional. `pulseViewInstance` carries a meaningless suffix, so `pulseView` is enough. In the insert subscriber, the parameter `aLong` is the id returned by the insert and is assigned to `task.taskId`, so `insertedId` says that. I'm leaving `aBoolean` in the delete subscriber alone for now, since it isn't read in the lines I'm touching.

The onPause and onResume comments refer to "H0" and "C0". What those names refer to is unclear, and they match nothing in this class. The registration happens in `onResume` and the unregistration in `onPause`, so the comments should name those methods.

There are also a few null-safety leftovers. In the tab-switch loop, the comparison uses `if (task != null) task.tabId else null`, but `task` is probably a non-null `Task` at that point, so the branch is dead and only adds noise. Comparing directly against `task.tabId` is equivalent. `firstButton` comes from a hard cast to `TaskTabButton`, so `firstButton?.setActive(true)` can never skip. In `onTabsChanged`, `list` is declared as a non-null `ArrayList<Tab>`, so `list!!` is redundant. I should confirm the nullability of `task` where that lambda captures it before dropping the check. If it turns out to be nullable, the compiler will complain, and I'd keep a guard. Removing these also clears the related compiler warnings.

In the same pass, TaskJob's `showNotification` holds a `NotificationManagerCompat` in a variable named `taskManager`. That misleads in the same way, so I rename it to `notificationManager` there too. Every rename is private to its class, so the only call sites to update are the ones inside these files. I should still search the project for any remaining uses of the old names, in case reflection or other code refers to them.

Since behaviour must stay identical, tests should pin down the flows these names touch rather than the names. After inserting a task, it should sit at position 0, the rest should shift down, and a reload should show the same order that was stored. After deleting, positions should be renumbered without gaps. Saving from the summary sheet should go to the edit path when `taskId` is nonzero and to insert when it is 0. Editing a task into another tab should still switch to that tab. The empty layout should appear exactly when the list is empty, and the first tab button should be active after the tabs are rebuilt.